In the collect screen, switching tabs after the activity has been recreated breaks things. If a tab's fragment is restored by the fragment manager instead of being newly created, pull-to-refresh from the title bar does not reach it. Selecting items also no longer shows or hides the export button. Both should work the same whether the fragment is new or restored.

Right now, in the tab-switch code of CollectActivity, a fragment is built only when none is found, and only that branch does two things. It records the fragment in the `fragments` map, and for a QuestionsKeypointFragment it attaches the selection listener that sets `exportEnabled` and toggles `viewTitleRight`. The existing comment already admits that a fragment found by tag is not recorded, so onClick's refresh reaches it only if it was created here. For the same reason, a restored keypoint fragment probably has no listener, and the export button stops responding. That happens after process death or a configuration change, when the fragment manager re-adds fragments by tag.

I'll move both actions after the null check, so they run for any non-null fragment whatever its source. For the listener I'll use an instanceof check, since I can't cast blindly any more. The restored fragment may be a different type than the creation branch assumed. Putting it into the map again on every switch just overwrites the same key, which is harmless. A test should recreate the activity, switch tabs, and check two things: the refresh reaches the restored fragment, and selecting items shows the export view.